Several player views read styled attributes by bare index and compare playback states against raw integers such as 1, 2, 3 and 4. This is hard to read and silently breaks if the attribute order in the styleable changes. The code should use the named constants instead, so the intent is clear and the values stay correct. Behavior should stay the same.

In AudioPlayerView the constructor reads `useController` with `a.getBoolean(0, true)` and then calls `a.getBoolean(1, false)`. These indices only work if the order of entries in the AudioPlayerView styleable happens to match. The playback-state handler switches on 1, 2, 3 and 4, which I read as idle, buffering, ready and ended. I want the generated `R.styleable.AudioPlayerView_playerUseController` and `_playerAutoPlay` indices. For the states I want `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. This keeps each branch body as it is and only makes the meaning explicit. The second `getBoolean` result is still discarded, so I leave it that way and only name its index. I need to confirm that the styleable attribute names really are playerUseController and playerAutoPlay. I also need to confirm that `Player` is imported and that the constants hold the values I assume.

The same cleanup applies elsewhere. SwipeVideoView and InfiniteViewPager2 have raw attribute indices, state numbers, transition and timeline reasons, a raw prefs mode and raw layout/gravity values. `setPlayState(6)` has no obvious constant, so I leave it. A test should check that each state still reaches the same branch, and that an unset theme still gives `useController` true.